Native ads whose mt_type is anything other than the play-store, plain-URL or deep-link kinds are silently dropped when a page is loaded, so the server's other ad types never reach the app and their inventory is wasted. These ads still carry a landing URL, so they should be kept. When a user clicks one, its URL should open in the SDK's in-app browser. The existing behaviour must not change: installed-package ads are still filtered, and URL-type ads still open their link through an external view intent.

Today AdItem.isMtTypeSupported accepts only MT_PLAY, MT_URL and MT_DEEP_LINK, and the loading path uses it to filter out any other ad. The native ad test documents this. It loads a page of three ads: one whose pkg is the app's own package, one with mt_type 7, and a game ad with mt_type 256. It expects only the game ad to survive, and clicking it starts an ACTION_VIEW intent carrying "https://game.example/landing". The mt_type 7 entry is there precisely to show that unknown types are discarded.

The problem is the filter itself, not the click handling. ClickHandler.openAd is meant to handle MT_PLAY, MT_URL and MT_DEEP_LINK by their own rules and to send anything else to the in-app browser, PicksBrowser. I still need to confirm it really falls through that way for an unrecognised mt_type. If it does, the support check adds nothing; it only hides ads that could be opened. I could widen the whitelist by listing more constants, but that repeats the same mistake for the next new type. Making isMtTypeSupported return true keeps the method in place for its callers and moves the decision to where the click is resolved. I'll add a short comment on it pointing at openAd, so nobody narrows it again by accident.

Other filters are untouched. The installed-package check still removes the first ad, so the first test keeps that entry. The mt_type 7 entry has to go, though. It would now survive, and because the page offset is 3 it would probably change which ad load returns. Edge case: an ad of an unknown type with no usable pkg_url would now be shown. It is worth checking what openAd does with an empty URL, but that does not block this.

The test should pin down both routes in one scenario. The existing game ad still opens its URL through ACTION_VIEW. Then a second load on another position, "2476103", returns a single ad with mt_type 1 and "https://news.example/". It should come back with title "News", and clicking it should start an activity whose component is PicksBrowser with that URL as its data string. I'll pull the register-view, click and read-next-started-activity steps into a small helper so both clicks read the same way. I'll also rename the test to cover the in-app browser case.